Across the data-integration plugins and services, many casts are redundant because the expression already has the target type. They clutter the code and trigger "unnecessary cast" warnings in the IDE and static analysis, which hides real warnings. Please remove the redundant casts, including those in the abstract list plugin's scheme-name and member-permission code, without changing any behaviour.

In the abstract list plugin, the scheme name is read from the Optional returned by DIUserSelectUtil.getSchemeProp and cast to String, although getName() should already return String. In the member loop, the value from permissionMap, declared as Map<Long, Integer>, is cast to Integer before being compared with PermEnum.NOPERM.getValue(). Both casts name the type the expression already has, so dropping them leaves the compiled meaning unchanged. The comparison behaves the same with or without the cast: if getValue() returns a primitive, probably the case, the Integer is unboxed either way, and the null check before it still guards against unboxing a missing entry. I leave the && / || grouping and the isOnlyLeaf branch alone, and I do not restructure the lookup into one local variable, because this is a cast-only cleanup.

The same pattern runs through the other plugins and push services, for example around ctx.getModel().p1 and p2, getEntryRowEntity and the parseObject results. Those sites change in the same pass. There is no new behaviour to test. The project should compile cleanly, and the existing checks on skipping members without permission and non-leaf members should still pass.